Several local names in the lesson screen are opaque or misspelled, and they make the code hard to follow. The loop variables in the lesson-list callback are bdd and hs. The service intent is intentnb. The width variable is misspelled avaliableW. The audio-file checks are the booleans punder and puce. The three raw-resource readers take a parameter called just x. Each name should say what it holds, so the next reader does not have to trace usages to understand the code. Behaviour must stay exactly the same: the same list contents, popup size, audio checks and text loading.

The lesson screen works, but its local names hide what they are. In the Bmob query callback, each bdxz row is called bdd and the map built from it is hs. That map gets "lj" and "km" entries and is appended to audioList, which is later read by position for download URLs. At the end of the method, the Intent that starts ccser is called intentnb. In the settings popup, the screen width is stored in avaliableW, misspelled next to its correctly spelled sibling availableH. In iinp, two booleans decide whether the kw<s>.mp3 file under external storage is playable. punder holds whether the file exists, and puce holds whether its length is greater than 0. Nothing in either name tells you which is which. iinp, itnp and ihnp all take an int called x, which is passed straight to openRawResource.

I want names that describe meaning: row and entry for the list loop, serviceIntent for the intent, and availableW to fix the typo. The booleans become audioExists and audioNonEmpty, and each raw-resource parameter becomes rawId. This is a pure rename of locals and parameters. Nothing here is a field or a public API name, so no other class depends on these names. I leave the method names iinp, itnp and ihnp alone. They are public, and callers elsewhere in the project probably use them, so renaming them would reach further than I want this change to go. The same goes for fields such as audioList, popupWindow and lessonText.

I could restructure while I'm here. For example, the two File objects in iinp could be merged into one, or the three readers could share a helper. I'm deliberately not doing either. Keeping the condition as the non-short-circuit & with both checks in place means the evaluation stays identical. The current order is length-check & exists-check, and I keep it as audioNonEmpty & audioExists. The reading code that relies on available() and a single read() also stays untouched, even though it has its own limits. This task is about readability only.

The main risk in a rename is shadowing or a missed reference. Inside each callback and method, I need every use of the old name replaced in the same scope. That means the two put calls and the add in the loop, and the one use of the width in the PopupWindow constructor. It also means openRawResource in all three readers and both operands of the audio condition. None of the new names collide with existing fields. I should still check that rawId, entry and row are not already declared in these scopes or shadowing a field of the same name. A quick search of the class will confirm that.

The same cleanup is going on in the sibling screens, where loop variables and views get renamed in the same spirit. I'm using the same vocabulary here so the codebase reads consistently. Nothing outside this file needs to change for this rename to compile.

Because behaviour is unchanged, the real test is that the project compiles and the screen acts as before. The lesson list should still fill audioList with "lj" and "km". For example, the settings popup on a 1080×1920 display should still be 880×960. Playback should still start only when kw<s>.mp3 exists and is non-empty, and the text views should show the same GBK and UTF-8 content.